Searching works, but the app forgets what was searched: each search leaves no history behind, so a user cannot come back to earlier keywords. Also, in person results the line under the birth details shows the English name, where users want to see the person's address. Both make results and repeat searches less useful.

In SearchActivity's person rows, the first text view gets a sentence built from sex and birth year, month and day. The view with id 2131165597 then gets getNameEn() of the same Person. I want that view to show getAddress() instead, using the same toString() call. That call throws if a Person has no address, as it does today for a missing English name. Whether the parser always fills the address still needs a look. The birth line and the image loading through ImageCache2 stay as they are.

For history, the step that runs a search first hides view 2131165710 and clears firstSearch on the first run, then enters the try that builds the movie or person item views. I will save searchactivity.keyword just before that try, through a helper in MtimeUtils that I still need to check or write. It then runs once per search, whether the kind is movie or person, and before any error in building the results can skip it. An empty or repeated keyword probably needs handling inside the helper. A job test should run a search and check that the keyword is stored, and that a person row shows the address.